The click dispatcher for UI actions still carries the whole screen-capture toggle: flipping the stored preference, updating the toggle view, logging, changing the Activity window flag, showing a toast and posting a capture-setting event. That behaviour belongs with the screen that owns the toggle, not in a generic listener. Please take it out of this dispatcher so the toggle is handled in one place. Also, the hour-rank header view's item-click callback field is being renamed, and this listener must keep invoking it with the clicked rank item. Header clicks and other actions must keep working as before.

Right now `ActionClickListener` switches on an action id. Case 1 casts `data` to an `ImageView` and computes the new value as the inverse of `AppPrefs.isScreenCaptureEnabled()`. It sets the toggle's selected state, writes the value to the store and logs it. If the view's context is an `Activity`, it clears or adds window flag 8192 depending on the value, shows a toast, and posts a `CaptureSettingEvent` after the flag change. Case 2 casts the target to a `FragmentActivity`. The hour-rank case reads `headerView.onItemClick` and invokes it with the `RankItemInfo` when it is non-null.

The toggle logic pulls a lot into this class: `AppHolder`, `Logger`, `ToastHelper`, `EventBus`, `CaptureSettingEvent`, `AppPrefs`, `Activity`, `Context`, `Window`, `ImageView` and `Lazy`. None of the other cases use them. Keeping it here means the capture setting is changed by a general-purpose click router that has to guess whether it has an Activity. I could keep case 1 and just call out to a helper. But then this class would still need to know about the toggle view and its data, and the wiring would still run through this switch. Removing the case outright, along with all the imports that become unused, leaves the dispatcher with only the actions it really routes.

The hour-rank header view's callback field gets a new name. So the read here changes to `headerView.itemClickListener`. The behaviour stays as it is: a null callback does nothing, and a non-null one receives the `RankItemInfo`.

Other places have to follow. Whatever creates this listener with action 1 must stop doing so. Otherwise the click would reach a switch with no matching case, and I need to check what happens then, because the toggle would probably just stop responding. The toggle's new owner has to keep the current behaviour. That means the inverted value drives the view, the preference and the log alike. The preference and view still change when there is no Activity. The window flag is set before the event is posted, so listeners see the window already in its new state. `HourRankHeaderView` and any other readers of the old field name need the rename too.

Tests should cover several points. The toggle flips the stored preference and the selected state together. The window flag matches the new value when an Activity is present. The event arrives after the flag change. With a non-Activity context, only the preference and the view change. For the header, a click passes the exact `RankItemInfo` to the callback, and a null callback is a no-op.